The blur transformation base class is written against types and methods with short, unclear names (l_2, v_2, d_2, c_2, f4.l_2, t3.d_2) instead of Glide's public transformation API. That makes it hard to read and review, and it ties the class to names that don't match the library's documented interfaces. Rewrite it against Glide's named public API (transformation, resource, bitmap pool, dimension checks). Keep the blur behaviour and the size validation exactly as they are. The blur subclass, which supplies the cache key, needs to agree with the same contract.

Today BlurBase implements l_2<Bitmap> and overrides a final method b(Context, v_2<Bitmap>, int, int). It rejects sizes that fail f4.l_2.j with an IllegalArgumentException. It reaches the bitmap pool by reading the field y off c_2.b(context) and takes a scaled ARGB_8888 bitmap with pool.e. Then it draws, blurs, and returns either the incoming resource or t3.d_2.e(blurred, pool). Reading those calls against Glide, they match the transformation contract one to one: l_2 is Transformation, v_2 is Resource, d_2 is BitmapPool, c_2.b is Glide.get, pool.e is BitmapPool.get, f4.l_2.j is Util.isValidDimensions, and t3.d_2.e is BitmapResource.obtain. Nothing in the behaviour is wrong. The names just hide what the code does.

I'll rename to the public API: Transformation<Bitmap> with transform(...), Resource<Bitmap>, Util.isValidDimensions, pool.get, and BitmapResource.obtain. For the pool, I'll go through Glide.get(context).getBitmapPool() rather than a field read like y. The accessor is the supported way in, and reading a field directly couples the class to Glide's internals. The method stays final, because subclasses should only supply the key and parameters.

Behaviour must not move. The Integer.MIN_VALUE check (Glide's Target.SIZE_ORIGINAL) still picks the source width and height. Invalid dimensions still throw the same message. The scaled bitmap still takes the source density. The class comment still notes that only BlurTransformation may extend BlurBase, because transform casts this to it for radius and sampling. The identity case, where the blurred bitmap equals the source, must still return the original resource and not wrap it again. Wrapping it again would release a bitmap the caller still owns. The comment above the return also names the helper, so it should be updated to match.

This can't land alone. Transformation extends Key, so BlurTransformation's a(MessageDigest) becomes updateDiskCacheKey, and f_2.a becomes Key.CHARSET. The key string, radius and sampling stay identical, so existing cached entries stay valid. A test should pin down four things. Invalid sizes throw IllegalArgumentException. SIZE_ORIGINAL uses the source size. The returned resource is the input exactly when the blurred bitmap equals the source. The disk-cache key bytes are unchanged for a given radius and sampling.